The home-screen test that checks which tiles appear for each permission string ("3,1", "", "22") depends on the RecyclerView measuring and laying itself out in the test environment, so it reads whatever children happened to be laid out. It should instead check the adapter's tiles directly. The dialog-message assertion should use the shared helper for reading a dialog's text, as the other tests now do.

Right now the tile check sets a fresh GridViewAdapter on home.recyclerView for each case, calls measure(0, 0) and layout(0, 0, 320, 400), and collects labels through a tiles(...) helper. That assumes the layout manager creates a child for every item within a 320×400 box under Robolectric. The result depends on tile size and the layout pass, not on which tiles the adapter decides to show. What actually needs checking is the adapter's item list for a given permission string. So I'll drive the adapter myself: for each index up to getItemCount(), call onCreateViewHolder with the recycler as parent, bind it, and read R.id.item_text from the itemView. That covers every item with no reliance on layout. GridViewAdapter's generic type is awkward, so I'll cast it to a raw RecyclerView.Adapter<RecyclerView.ViewHolder>. Passing view type 0 probably works if the adapter has one view type, but that still needs a look. The expected lists remain the same: "验票管理 余票管理 账号管理", "账号管理", and "订单管理 账号管理".

The support class gains dialogText(id), which reads from dialog().getWindow().getDecorView(), so the password-reset assertion switches to it. The tiles helper may now be unused. I need to check whether anything else calls it, and remove it if nothing does. The imports for List and ArrayList also need a check.